The app-open ad wiring in the custom Application class is broken. It relies on lifecycle types and calls whose meaning is unclear and that don't line up with the AndroidX lifecycle library. Several imports point at packages where the ad manager, its full-screen callback and the home-activity holder no longer live. The suppression check reads a HomeActivity flag that the camera/ad flow never sets. I want the class to build again and to show the app-open ad when the whole app comes to the foreground. It should keep the existing exclusions and respect the flag the camera flow actually uses.

Right now MyApplication implements something called f_2 and registers itself through the chain i0_2.k.h.a(this). Its callbacks take a u_2 parameter, plus a no-argument d() method. Those names are unclear. The shape matches a process-wide lifecycle observer: one creation hook and start, resume, pause, stop and destroy hooks that each receive an owner. The onStart body comments that it runs "when the app moves to foreground". That tells me the intent is AndroidX's DefaultLifecycleObserver registered on ProcessLifecycleOwner, so I will express it that way directly.

The class will implement DefaultLifecycleObserver. The no-argument d() becomes onCreate(LifecycleOwner). Every other hook takes LifecycleOwner. Registration in onCreate becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this). I keep the hooks as final overrides of the interface's default methods, which Java allows. I keep the empty ones so the class reads the same as before. I am not moving the ad logic to onResume. ON_START from the process owner is the real foreground signal, and resume from the same owner would not fire on in-app transitions either, so moving there adds nothing.

Three imports resolve to the wrong packages: AppOpenAdManager, AppOpenFullScreenCallback and HomeActivityHolder. The first two belong under app.home, next to AdInitListener, which is already imported from there. HomeActivityHolder belongs under app.support2, the same place the main activity imports it from. The config access also needs fixing. The holder's field is remoteConfig, not config, and other screens read it by casting to RemoteConfig and calling getString. So APP_OPEN_AD_CHANCE should be read the same way.

The suppression condition is the behavioural part. The guard checks HomeActivity.suppressAppOpenAd. The shared AdCallback clears HomeActivity.cameraInProgress after the camera-transition interstitial is dismissed or fails, so cameraInProgress is the flag the camera flow really maintains. Returning from the camera looks like a foreground event, so reading the wrong flag could put an app-open ad over the capture flow. I will switch the check, and its comment, to cameraInProgress. I still need to search the project for any remaining references to suppressAppOpenAd and remove or redirect them.

Some edge cases stay as they are and need no new handling. The current activity can still be null on the first start; the existing comment says it is passed along anyway. The SplashScreen, Onboarding and PremiumActivity exclusions are unchanged. The chance value is still parsed as a double inside the existing try and compared with <=, so a malformed remote value should fall into that handler rather than crash. The fragmentHelper.l() gate is untouched, and its meaning is unclear to me.

A test should pin down several things. Bringing the process to the foreground invokes onStart exactly once through the process owner, not per activity. No show is attempted while HomeActivity.cameraInProgress is true, or while the current activity is one of the three excluded screens. The APP_OPEN_AD_CHANCE lookup goes through the RemoteConfig getString path: a value of 0 should effectively never set isShowingAd, and 1 always should. Beyond that, a plain compile of the class against the real AndroidX and app packages is the first thing to confirm.